On the blood push settings screen, if the user taps allow or disallow again while the save request is still running, the success handler restores the value that was actually sent. The two selection indicators keep showing the later tap, so the screen no longer matches the saved setting. After a successful save, the indicators should show the saved value.

In onNext, the callback hides the loading view and sets mPush back to the captured push value, which is what was sent to the server. It then shows "设置成功" and saves push ? 1 : 0 under PUSH through BaseApplication. It never touches mTvAllowPush or mTvNoAllowPush. If the user tapped the other option during the request, the tap handler has probably already swapped the indicator backgrounds. That leaves mPush and the stored value saying one thing and the UI saying another.

My fix is to redraw both indicators from mPush right after resetting it. The selected one gets add_ico_sex_sel and the other gets bg_circle_c6c6c6. I want to check that these are the drawables the tap handler uses. A test should tap one option, tap the other before the response arrives, and then check that the highlighted indicator matches the value that was sent and saved.